The camera activity is full of lint noise that hides real warnings. It has redundant casts on view lookups and arithmetic, plus bare magic numbers passed to the tone generator. The code should compile cleanly against the current SDK without these warnings, and it should read clearly. Camera preview, image resizing and the countdown beep must behave exactly as they do now.

Right now `CustomCamera` casts the result of `findViewById` to `RelativeLayout` for `preview` and to `TextView` for the counter. With a generic `findViewById` those casts are redundant, so I can drop them and let the target type be inferred. One thing to check is that `preview`'s declared field type still matches the layout, since nothing forces a `RelativeLayout` any more. In the resize code `bitmapRatio` casts both width and height to float. Casting only the numerator already forces float division, so the second cast can go with no change in the result.

The countdown runnable builds a `ToneGenerator` with volume 100 and calls `startTone(27, 200)`. I'm replacing 100 with `ToneGenerator.MAX_VOLUME` and 27 with `ToneGenerator.TONE_PROP_PROMPT`. The constant values should be double-checked against the SDK so the beep sounds the same. The 200 ms duration stays as a literal. Sibling cleanups in the billing activity and the database helper follow the same pattern. A manual check is enough: run the timer, confirm the beep still plays, and confirm a large image still scales with its aspect ratio kept.